Font glyph images are loaded through a general-purpose icon loading call that gives no sign of what it returns. The font builders in Scheduler (on key set, toggle and reset) need the glyph images as decoded palette sprites from the sprite group so the renderer keeps each glyph's own alpha mask. Please have all three paths load glyphs through the sprite group decoder.

Scheduler builds its font the same way in setKey, toggle and reset. It reads FontMetrics from archiveB with SpriteFactory.readIndexBuffer, fetches the glyph images from archiveA using the same group id, and passes both to GameEngine.renderer.createFont. The glyphs currently come from IconLoader.load. IconLoader is becoming a decoder for sprite group files. It will have a single-id loadSprites that returns decoded palette Sprites (subclasses of Cursor2), or null while the file is not in memory. CanvasRenderer will check whether the glyph array is a Sprite[] and, if so, build the GlyphRasterizer from the sprites directly so their own masks are used. So I switch all three call sites to loadSprites(archiveA, group id). The metrics call and its odd integer arguments stay untouched. The StreamCodec offscreen font is getting the same switch, with the sprite archive in place of the icon archive.

I keep the three call sites as three calls rather than folding them into one shared helper, so the change stays small. A null result while the group isn't loaded was already possible before, so I'm not adding a new null check. Whether createFont copes with null still needs a look. A test should build a font through each path and confirm the glyphs arrive as Sprite instances with their masks kept.